When the purchase entity list fails to load, either from a server error or a network error, only a toast appears. The refresh or load-more indicator keeps spinning and paging state is left unrestored. The entity list should report failures the same way the group list does, so the screen recovers properly.

Right now getEntityList sends SUCCESS and OVERDUE the same way getGroupList does. Any other code, though, shows t.getMsg() through ToastUtil, and a network failure toasts the netWork_error string. Because neither path calls mView.error, the view never hears about the failure. Its refresh layout is left in the refreshing or loading-more state, and the page counter may already have been advanced for the next request. I'll route both failure paths through mView.error instead, and reduce the doc comment to "same routing as getGroupList" now that the exception it described no longer holds.

Handling this in the presenter alone isn't enough, because the UI state lives in the activity. So the activity's error() also has to call finishRefresh and finishLoadMore, and decrement page when it is greater than 1, before its existing empty-message check. That means an empty message still resets the UI but shows no feedback. A non-network onFailure still does nothing in the presenter. A test should check that a failure code triggers error() and that page is restored after a failed load-more.